The music video list on the search screen is being moved onto the search data source and the My Hits sort controller, and its view model still expects the old search and preference use cases. Two problems show up with it. After a response failure or a result error, the list can stop loading further pages. A null or non-JSON payload also crashes it. The fragment must be able to show the held list again without a fresh API call, and it must be able to read the video licence flag. The list should page reliably and recover from failed responses.

Today MusicVideoViewModel takes a SearchUseCase and a PreferenceUseCase as private constructor parameters. It fetches a page by calling requestMusicVideosAction inside withContext(Dispatchers.IO). On success it casts result.data straight to JSONObject. On Result.Error it sets mutableFailureCode for RESPONSE_FAILURE and mutableJson for RESULT_ERROR. Neither branch clears the loading flag that was set before the launch, so the request guard probably keeps rejecting later page requests. The hard casts throw if data is null, and the new data source returns Result<JSONObject?>.

I will take SearchDataSource and MyHitsSortController in the constructor. The fetch will go through the new requestMusicVideos(offset) extension, which already switches to Dispatchers.IO, so the view model no longer needs its own withContext. That also keeps this fetch in line with the sibling extensions such as requestPickups and requestProgramRanking. On success the cast becomes a safe cast, and a missing body falls back to an empty JSONObject. With an empty object, optLong returns -1, so hasNextPage comes out false. Both handled error branches will set loading = false. RESULT_ERROR will publish to mutableJson only when the payload really is a JSONObject. The error match becomes Result.Error<*> because the type is generic. I still need to check whether the RESPONSE_ERROR branch and the other grouped branches clear loading too.

For redisplaying held rows, I will add requestJsonWithNoUpdate(notify), which launches MusicVideoJsonRequest in viewModelScope. That helper writes mutableResult and reads adapterItems directly. So mutableResult becomes internal, and result is typed LiveData<AnalyzeJsonData?> to match what the helper-based observers expect. The helper's AnalyzeJsonData construction is being fixed to the real argument order, with a copy of adapterItems last. AnalyzeJsonData gains a totalCount getter that returns json, because the result handlers use that name. The fragment now reads the view model's dependencies and the licence flag, so I will expose videoLicenceFlag as a plain read-through of the preference controller and make the constructor properties public. I am not adding any logic of my own around that flag.

Tests should cover several cases. A RESPONSE_FAILURE result should set the failure code and leave loading false, so the next offset request goes through. A RESULT_ERROR with a JSONObject should post it, and one with null data should post nothing but still clear loading. A Success with null data should give hasNextPage false and no crash. Calling requestJsonWithNoUpdate(false) while items are held should republish those items with an empty JSON object and forceAPIRefresh false.